The history fragment builds each entry from four lines per record, but the locals that hold the count, the first time and the last time are called f2, f3 and f4. Because the count is read at offset +1 and the times at +2 and +3, it is easy to mix them up and show the wrong value, or to test the wrong one in the "only show last time when count isn't 1" check. The helper that reads the window background colour also uses a misleading name. These locals should carry names that say what they hold, and the screen should behave exactly as it does today.

For option 0 (filedsndx == 0), the loop walks lines four at a time. It takes lines[startndx] as the item text, then reads lines[startndx + 2] into f2, lines[startndx + 3] into f3 and lines[startndx + 1] into f4. The existing comment already warns that f4 is read at offset +1, so display order and storage order differ. f4 is the count, f2 is the first time and f3 is the last time. With numbered names, the check f4.equals("1") looks unrelated to the count. I'll rename them to cishu, shijianfirst and shijianend, matching the string resources ygcfragment_cishu, ygcfragment_shijianfirst and ygcfragment_shijianend they are printed next to, and update the comment to say cishu. That seems better than reordering the reads into offset order, which would invite the same mistake the comment guards against.

The helper that returns the decor view's ColorDrawable colour keeps its result in a_actionbar_bgcolor. It never touches the action bar; it reads the window background. I'll call it bgcolor. It still defaults to 0 when the background is not a ColorDrawable or there is no activity.

This is purely a renaming. The offsets, the HTML fragments, the exact-"1" comparison and the font-closing behaviour all stay as they are. Note that "</font>" is only appended inside that branch, and I'm not changing that here. Sibling fragments get the same kind of clean-up with descriptive local names. A check should confirm that a record with count "1" shows only the count and first time, and that any other count also shows the last time, in the same order as before.